The custom text view's attribute reading (animTextColor, animTextSize, normalTextSize) looks up its styleable through a class other than the app's own R. It should read from the app's own resources, in line with the other custom views, so XML attributes resolve reliably.

Right now initAttributes in this TextView subclass calls obtainStyledAttributes with com.alipay.sdk.util.jispysg5.styleable.animtext. It also reads the animtext_animTextColor, animtext_animTextSize and animtext_normalTextSize indices through that class. That class's relationship to the app's generated R is unclear. If its arrays or indices drift from what aapt generates for the app's declare-styleable, the view silently reads wrong or default values. The other custom views are being moved the same way, from jispysg5 or AppResources to vch.qqf.walk.R.styleable. So I do the same here and use the fully qualified name inline, as upfajuwpyx9 does, rather than adding an import.

The defaults and the getColor/getInt calls stay as they are. Only the source of the styleable changes. I still need to confirm that vch.qqf.walk.R declares animtext with these three attrs. I also need to check whether the old styleable classes become unused once every caller has moved. A test should inflate the view from XML with each attribute set and check that the three fields match. It should also check that leaving the attributes out gives 0.